The API client always connects to the server address stored under the UNIONAQP key in its configuration map. Developers need to point it at a different server, such as a locally running one, without changing that configuration, so they can develop and test against their own backend.

Right now the base URL in SinktecApiAdapter comes only from map.get(SinktecApiAdapter.UNIONAQP), which is passed to urlBuilder.parse. After that, the parsed result is checked so that its last path segment is empty, because the base URL has to end with a slash. I cannot redirect the client to another host without editing whatever fills that map, which is awkward for local development.

The least intrusive fix is a JVM system property, asabus.api.url, that falls back to the map value when it is unset. System.getProperty with a default keeps today's behaviour exactly when the property is absent. It also reuses the same parsing and slash handling, so an override URL written with or without a trailing slash is probably normalised the same way. Since users must set it by name, the property name should go in a comment and probably in the developer docs. A test should check that the map value is used when the property is unset and that the override wins when it is set, including a URL that has no trailing slash.